The onboarding pager (finish, location and notification pages) still gets its accessibility semantics from three separate per-page holders: a finish-page one, a location-page one and a notification-page one. Each supplies a container block and an image block. The onboarding buttons already take their semantics from the shared onboarding semantics holder. This leaves two parallel sources for the same screen, which can drift apart. The three pages should use the same shared onboarding semantics as the buttons. Screen-reader output for each page's column and image must still come from a single, consistent place.

Each of the three page branches in OnboardingPage2 builds a column modifier. It passes baseModifier through SemanticsModifiers.semantics with mergeDescendants false, using a page-specific container block: FinishPageSemantics.container, LocationPageSemantics.container or NotificationPageSemantics.container. The page image, whether the dark-mode drawable or the normal one, gets clearAndSetSemantics with that page's image block. The rest of the layout is the same in all three branches: spacers of height 20, the image, then a label string resource. The only thing that differs in the semantics is which holder the lambdas come from.

The need is consolidation. OnboardingButtonLambda already hands OnboardingSemanticsLambda.ClearSemanticsBack and ClearSemanticsSkip to its back and skip texts, so app.onboarding.OnboardingSemanticsLambda is already the shared home for onboarding semantics. The pages still reach into three other packages: finish, location and notification. I want every onboarding semantics block to come from that one class, so there is one place to look when the accessibility tree for onboarding is wrong.

The mapping I plan is SemanticsScrollToEnd, SemanticsDefault and SemanticsProgress for the finish, location and notification containers. For the images it is ClearSemanticsFirst, ClearSemanticsSecond and ClearSemanticsBack. The constant names do not clearly describe their effect, so before relying on them I need to read each body in OnboardingSemanticsLambda. I want to confirm that the three container entries suit a `semantics` call and the three clear entries suit `clearAndSetSemantics`. I considered adding new container and image fields to OnboardingSemanticsLambda that mirror the old page holders. That would only duplicate what the existing entries already cover. Reusing the existing entries keeps the class small, but it depends on each one doing what the page needs.

One edge case deserves care. The notification image will share ClearSemanticsBack with the back-button text in OnboardingButtonLambda. Because clearAndSetSemantics replaces descendant semantics, the image would then expose whatever that block sets, for example a description meant for the back button. I need to check that this is really the intended content for the image and not just a convenient reuse. The dark-mode and normal drawables share one modifier, so the semantics do not depend on theme. The slot composition (group keys, the startGroup/end pairing, the 56 and 120 arguments) stays untouched, so the composer nesting is not affected.

Elsewhere, the comments in these branches still name FinishPageSemantics, LocationPageSemantics and NotificationPageSemantics. They will be out of date once the pages stop using those holders, so they need a look. The old page holders in the finish, location and notification packages probably have no callers left after this. Whether they can be deleted needs a project-wide search first. The companion edits in OnboardingButtonLambda, DetailSectionItems and DetailCells swap in ThemeDurations, SemanticsLambda, ComposeUtils and Toilet.getMock. These belong to the same renaming sweep and do not affect this file's logic.

A test should render each of the three pages and assert on the semantics tree. The column node of each page should carry the properties set by its chosen OnboardingSemanticsLambda entry. Each image node should expose exactly what its clear block sets and nothing from the painter. For the notification page in particular, it should pin down that the image's content differs appropriately from the back button's, or at least document that they match. It should also check both light and dark mode, to confirm the semantics are identical across the two drawables.